The WOFF-to-TrueType conversion writes an incorrect sfnt offset-table header: searchRange, entrySelector and rangeShift come out wrong, always for searchRange and for entrySelector at exact powers of two. Compressed tables can also come out partly zero-filled because decompression stops early. The rebuilt fonts should have spec-correct header fields and fully decompressed tables so strict font parsers accept them.

`log2Floor` counts up while 2^r is strictly less than n and then returns r - 1. That underestimates by one whenever n is an exact power of two: 8 tables give 2 instead of 3, and 1 table gives -1 instead of 0. Comparing with <= instead gives the true floor log2 for every n of 1 or more. On top of that, searchRange is computed as maxPow2 * 16 when it should be 2^maxPow2 * 16, so it is wrong for every nonzero table count. The rangeShift value is derived from searchRange, so it is wrong too. I'll compute searchRange as `1 << maxPow2` times 16, and rangeShift then follows. A count of zero still yields -1, and that case probably still needs a look.

Decompression calls `read` once and assumes it fills the whole `originalLength` buffer. A stream may return fewer bytes, which leaves the tail of the table as zeros. I'll loop until the buffer is full or `read` returns 0 or less. The other converters and the subsetter have their own copies of these helpers and need the same fix. Tests should check the header values for 1, 8, 9 and 12 tables, and check that a compressed table delivered in chunks is fully restored.